Every time the account screen comes back to the foreground it registers another set of observers for login state, account, remaining time, maturity and products. After a few returns, each update runs the display code several times over. Separately, when an account with age range "2" opens the child dialog, the screen is meant to stop reacting to account updates, but it keeps reacting. Each return to the screen should refresh the login state exactly once, every other update should be handled once, and stopping account updates for the child dialog should actually take effect.

Right now `onCreate` subscribes to `getAccount`, `getRemainTime`, `getRemainMature` and `getProducts`, each with an inline lambda. `onResume` then subscribes to `isLogin` and to those same four LiveData objects again, each time with a brand-new lambda. `LiveData` treats every new lambda instance as a separate observer. So after the first resume there are already two observers on each of those four, and one more is added on every later resume. Because all of them are tied to the activity as lifecycle owner, none goes away until destroy. Callbacks such as `showAccountInfo`, `showRemainTime` and `showProducts` therefore run once per registered copy. `isLogin` builds up the same way, so `showLogin` or `showLogout` fires repeatedly.

The child-dialog path in `showAccountInfo` has a related fault. It calls `removeObserver` with a freshly created lambda. That lambda was never registered, so the call does nothing, and the account observers stay attached while the dialog is up.

The root cause is observer identity. I'll hold each observer in a final field on the activity and pass that same instance everywhere. When an instance already registered with this owner is passed to `observe` again, LiveData returns early and adds nothing. That makes the repeated calls in `onResume` harmless for account, remain time, maturity and products. It also means `removeObserver(mAccountObserver)` in `showAccountInfo` removes the real registration. I considered removing the calls from `onResume` entirely. But the resume path is meant to refresh state whenever the user returns, so I'd rather keep those calls and make them idempotent.

Login state is the one I want to behave differently. Re-attaching an observer that is already registered does not re-deliver the current value, so `onResume` would stop showing the login or logout view on return. To get exactly one delivery per resume, I'll remove `mLoginObserver` first and then observe again. A fresh registration starts from an unseen version, so it receives the latest value once when it becomes active. I suspect `showLogin` is what kicks off loading of remaining time and products. A short comment should record why the login observer is re-attached afresh, while the others simply keep their registration.

Edge cases to keep in mind. `mAccountObserver` removes itself from inside its own dispatch, and LiveData's iteration tolerates removal during dispatch. After that removal, the next `onResume` re-attaches `mAccountObserver` as a new registration, which will deliver the current account again. That return path into `showAccountInfo` and the child dialog needs a look. The login lambda keeps its null check, because `isLogin` may emit null. Observers declared as field initializers use lambdas that call into the activity. That is fine, because they run only after construction. The `getAccountUtilUidChange`, error, toast and speech observers are registered only in `onCreate`, so they are untouched.

A test should move the activity through several pause and resume cycles. It should then check that one emission on remain time, products, maturity or account calls its display method exactly once. It should check that each resume delivers the login state once and no more. It should also check that once an account with age range "2" has been shown, a further account emission does not reach `showAccountInfo` before the next resume.